DialogTaskListener's completion handler starts with Kotlin runtime null checks on the captured activity and the task argument. They look out of place in a plain Java listener and tie the class to kotlin.jvm.internal. Sibling listeners are being tidied the same way, and the handler should behave as it does now.

Right now onComplete copies the activity field into mainActivity, then calls Intrinsics.checkNotNullParameter on it with "this$0" and on the task with "it". Only then does it reach its real logic. That logic skips everything if the activity is finishing, and otherwise shows the dialog before handling the task. The checks are noise in a Java class and pull in an import that nothing else in the file uses. I'm removing both calls and the import. The finishing-activity branch and the order of dialog then task handling stay as they are.

One edge case changes. With a null task or a null activity field, the handler now fails later, with a plain NullPointerException at the first dereference, instead of failing at entry with Kotlin's message. The Tasks API probably never passes a null task, and the field is probably set in the constructor, but that wiring still needs a look. A test should cover two cases: a finishing activity causes no dialog and no task handling, and a live activity shows the dialog before the task is processed.